The calendar screen needs settings support it currently lacks. It must know whether to offer the location prompt and whether the notification permission dialog was already offered, and record it once the user handles it. It also needs to reload the device calendars on demand so anything watching the account list refreshes. Without this, prompts repeat and calendar changes go unseen.

SettingsViewModel can write the "never show again" flag through setNeverShowAgain, but nothing reads it back. getAccounts lazily creates accountsLD and loads it once, so a caller cannot force a reload. The calendar fragment is moving to observe getAccounts and to use the shared notification and snackbar helpers, so it needs thin accessors here rather than reading preferences itself. I read the location flag through a new isNeverShowAgain in the preferences that defaults to true. That means the prompt is offered until setNeverShowAgain(false) stores the "shown" state. For notifications I expose isNotifDialogState, a setter to mark it asked, and a close-date stamp using the current time.

For the reload, calling loadAccounts while accountsLD is still null would have nothing to post into. So if it is null I go through getAccounts; otherwise I reload the existing LiveData, which keeps a single load in either case. Tests should pin down three things. The location check is true by default and false after setNeverShowAgain(false). Refreshing before getAccounts loads once. Refreshing after getAccounts delivers a new list to existing observers.